When the user leaves the close-eyes contrast exam screen while audio is still playing, the media player keeps running and holding resources. After playback finishes, the fragment also keeps pointing at a player that has already been released. The screen should free its player whenever its view goes away, and it should never keep a stale reference to a released player.

Right now onDestroyView only calls super, so a MediaPlayer that is still playing or prepared when the view is torn down is never released. The completion listener Listener4Play releases the MediaPlayer it receives. Its doc comment admits that mPlayer then refers to a released instance. Any later code that checks mPlayer for null would treat that dead player as live. Calling release on it again would probably be a harmless no-op, but most other calls would throw.

I'll release mPlayer in onDestroyView before super, then null it. In the listener, after mp.release(), I'll clear mPlayer only when mp == mPlayer. That guard matters if a newer player was assigned before an older one's completion fires, because clearing it blindly would drop the live player. The doc comment needs updating to match. Tests should cover two cases: destroying the view mid-playback leaves mPlayer null, and completion followed by destroy does not touch a released player.